The splash screen's setup hooks (switch behaviour, application name, logo and colours) can only be called from subclasses or its own package. Tests and other code need to read this configuration directly, so the hooks should be publicly callable, with the same values returned as before.

FCSplashScreenActivity overrides five hooks from ACBaseSplashScreenActivity as protected. These are configureSwitchBehaviour, getApplicationName, getSplashLogoImageResource, getSplashAccentColorResource and getSplashBaseColorResource. Code outside the hierarchy or package cannot ask the activity which runnable drives the switch, or which name, logo and colours it uses. Java lets an override widen its visibility, so I only need to make these overrides public. The bodies stay exactly as they are. If the base class now declares these hooks public, protected overrides would stop compiling and this becomes required. I still need to check the base class and any other splash subclasses so they stay consistent.

I considered adding separate accessor methods for tests, but that duplicates each hook for no gain. A test should check a few things. getApplicationName should return R.string.FC_Application_name and the logo getter R.drawable.fc_splash. configureSwitchBehaviour should return an ACWorkbasedSwitchRunnable. The two colour getters resolve through ContextCompat, so those assertions need a real activity context.